When an image or figure is opened from the installed content (the branch that builds a local file:// address), the detail screen shows the picture but leaves the description, citation and topic locations empty, because nothing looks them up on that path. Figures opened outside a search also fail to find their details, since the lookup only goes to the figures data when the search term is "figures". Every image or figure opened from local content should show its description, citation and related topics, taken from the matching figures or images data.

In onCreateView of ResourceImageDetail, the branch that reads the "url" argument and rewrites it to a file:// path under rootFilePath sets mInternet to true and stops. Unlike the other paths, it never calls getImagesList, so the fields that method fills stay blank. Inside getImagesList, the JSON file is chosen only by SearchTerm: "figures" selects figures.json, "images" selects images.json, and a null term (no search) falls through to images.json. A figure opened from the figures list therefore gets looked up in the images data and is not found.

The fix is to call getImagesList at the end of that local branch, and to let the file choice also key on mResourceImgparentType being "Figures". I could instead force SearchTerm to "figures" for figures, but SearchTerm being null is what routes the screen into the non-search branches, so setting it would change other behaviour. The parent type is already known and describes what the item actually is. I compare with "Figures".equalsIgnoreCase(mResourceImgparentType) so a missing type is simply false. A search term of "figures" still works as before. With type "Figures", figures.json wins even when the search term is "images", which I think is right for a figure. The comments on the argument reading and on getImagesList need updating to state this rule.

A test should open a figure via the local path with type "Figures" and no search term, and check that the description and citation come from figures.json. An image with another type should still read images.json. A search of "figures" should also still select figures.json.